In the course collection list, the recommend/discount tag hides only when both flags are exactly "0". When a flag is null or has some other value, a recycled row can keep showing the previous item's tag. The tag should be hidden whenever neither flag is "1".

Right now the adapter sets the tag text to "recommend" when getIsRecommend() is "1". It then overrides it with "discounts" when getIsPromotion() is "1", so the promotion label wins. Those branches only ever make tvClassType visible. The only place it becomes GONE is a check that requires both values to be non-null and equal to "0". Any other combination in which neither flag is "1" leaves the visibility untouched: a null flag, an empty string, or "0" paired with null. Because RecyclerView reuses view holders, a row bound to such a bean can keep showing the tag from whatever item the holder displayed before.

I'll invert the hide condition so it reads "neither is '1'". I'll use "1".equals(...) so null is handled without separate null checks. This makes the show and hide paths complement each other, and the view's state is always set on bind. The comment describing the old "exactly '0'" rule also needs to change to match. A test should bind a holder with a promoted bean and then rebind it with a bean whose flags are null or unexpected values. It should assert the tag is GONE. It should also check that promotion still wins when both flags are "1".